Recycled ticket-history cards show the wrong captions. After a row is bound to a trip card, it shows "departure date" and "seat number" labels. When that row is reused for an invoice card, it keeps those labels instead of the ones the layout defines. Invoice cards should always show their own layout captions, however the view was used before.

In the binder, the trip branch runs when `item.getTime()` is non-null. It sets `tvTitleDate` to `date_departure` and `tvNumberTicket` to `seat_no`. The invoice branch only hides `lnVehicle` and `lnTime` and never touches those two captions. The existing comment even says that the invoice branch keeps whatever an earlier bind left. Because the RecyclerView reuses holders, an invoice item bound into a former trip holder inherits the trip captions. The bug comes from this missing reset, which is the same kind of state leak the code already handles for visibility.

I could hard-code the invoice strings in the else branch. That would duplicate whatever text the layout XML holds and could drift from it. Instead, I capture `tvTitleDate.getText()` and `tvNumberTicket.getText()` in the holder constructor right after `ButterKnife.bind`. At that point the views are fresh from inflation, so the captured text is exactly the layout default. The invoice branch then restores those values. I keep the fields final per holder. I also update the trip-branch comment so it no longer describes the leak as intended.

A test should bind a trip item, then an invoice item, to the same holder. It should assert that both captions equal the inflated defaults. It should also assert that a trip bind after that still shows the departure and seat captions.